The adapter row holder and several other views load images through classes with short, unclear names (such as `d_2` and `c_2`) and calls like `a().a(url, view, options)`. Nobody can tell from these calls which operation is meant: a synchronous fetch, an asynchronous display, or something else. The code should instead use Universal Image Loader's public API under its real names. The behaviour must not change: the same URL prefixing and the same placeholder, empty and failure images. This matters because readers should be able to follow and maintain the image code, and it should build cleanly against the library as published.

Right now `ViewHolder` does every image operation through `d_2.a().a(...)`. The single-argument form in `getBitmap` returns a `Bitmap`. The three-argument form takes a URL string, an `ImageView` and the options object from `DisplayOptions.createOptions`. The URL handling around these calls is fine and stays as it is:
- `setImageUrl` prefixes a fixed host when the URL starts with "/".
- Two other setters prefix `SystemConst.MIAN_URL`.
- The remaining setters build "drawable://" or "file://" URLs.

The one problem is that the loader is reached through a type whose name says nothing. The same unclear names appear in `BannerFragment`, `IndustryInfoAdapter`, `ImagePagerActivity` and others, so this file is one piece of a wider cleanup.

From the arguments and return types, the three-argument calls are the library's asynchronous display of an image into a view, which is `ImageLoader.getInstance().displayImage(url, imageView, options)`. The one-argument call that returns a bitmap is `loadImageSync(url)`. I am mapping each call by its signature rather than adding a local wrapper around the loader. A wrapper would just be another layer to read. The other files are moving to the library's names directly, and matching them keeps the whole codebase consistent. The options passed to each call stay exactly as they are. Their boolean flags still differ per method: `setImageFile` takes `useCache`, and the default-resource variant passes `defaultResId` three times.

`getBitmap` needs care. `loadImageSync` blocks until the image is loaded, so any caller on the main thread would stall. I should check the callers, because it is unclear whether the old call had the same blocking behaviour. `getInstance()` also probably requires the loader to have been initialized with a configuration before the first display call. I need to confirm that initialization is still done at app start under the new names, since `ImageLoaderHelper` is imported here and probably takes part.

Other code has to move in step. The other files swap `c_2` for `DisplayImageOptions`. `DisplayOptions` therefore needs to return that type from `createOptions`, and call sites that used `create` or `build` switch to `createOptions`. Because nothing here changes the URL rules, a test should pin them down:
- A leading-slash URL passed to `setImageUrl` or the `MIAN_URL` setters comes out with the right prefix.
- "drawable://" and "file://" URLs are built unchanged.
- Each setter hands its target view and options to `displayImage`.
- `getBitmap` returns the result of `loadImageSync` for the same URL.